Orders that contain a product with no family set crash with a NullPointerException. It happens while collecting the order's items and again while computing commissions from the margin per family. Such orders should process normally, with a missing family simply not counted and a missing margin treated as zero.

When items are gathered, every non-zero item's product is asked for getFamilia().getFamiliasAncestrais() with no null check. The supplier right below it is already guarded, but the family is not, so a product without a family throws. Later, the commission loop over pedido.getAllFamiliasDiretas() reads rentabilidadepPorFamilia.get(familia) and calls movePointRight(2) on it directly. That fails whenever a family has no entry in the map, which can probably happen once families are allowed to be absent or are built differently from the map's keys.

I'll follow the existing supplier pattern and wrap the ancestor collection in an if. For the margin I'll use Toolbox.elvis with BigDecimal.ZERO, so a missing margin becomes zero percent rather than being skipped. I still need to check that a zero prGasto gives a sensible commission band. A test should cover an order mixing items with and without a family, and a family missing from the margin map. The order should finish without an exception, and the missing margin should be used as zero.